The click handlers for shop screens downcast the screen's `viewModel` to its concrete view-model class before using it. If the types don't match, that cast fails at runtime, and it adds an import and clutter. Handlers should use the screen's view model directly, with the compiler checking the type.

Today `ConcreteTypeItemClickHandler.onItemClick` does `activity.viewModel as ConCreteTypeViewModel` before reading `list[position]`. Its doc comment even warns that the cast throws if the view model is something else. The same pattern repeats in the guess-you-like, home tab, search, other-type and share-goods listeners. The cause is that each screen probably exposes `viewModel` under a generic base type. I expect to make the screen's `viewModel` statically typed as its own view model, likely through a type parameter on the base activity or fragment. That makes `activity.viewModel` already a `ConCreteTypeViewModel`, so the cast and its import can go. I still need to check that the base class change actually lands. I prefer this over keeping the casts or swapping to `as?` with a fallback, because those only move the failure around instead of letting the compiler enforce the type.

Behaviour otherwise stays as it is. The item is still cast to `GoodsBean.Data`, and an out-of-range position still throws, so the doc comment should say just that. Every sibling listener gets the same treatment. A test should pin that a tap on a valid row opens the goods detail with the right `item_id` and serialized JSON.